In the old-return list, a repair order that has no customer shows the company name from some other row. This happens when a recycled list row is reused. Such rows should show an empty address/company field, so users aren't misled into associating the order with the wrong customer.

In getView of OldReturnListFragmentAdapter, the view holder's fields are filled from the current repairOrder. companyAdd is set only when getCustomer() is non-null. When a convertView is recycled and the new order has no customer, the TextView still holds whatever text the previous row left in it. The comment above the check even describes this behaviour. The rejectbyprice branch just above already resets visibility in both cases, and that is the pattern to follow here. So I'll add an else branch that sets companyAdd to an empty string and update the comment to match.

I'm not hiding the view or substituting placeholder text, because an empty field is the least surprising result and keeps the row layout stable. A customer whose getCName() returns null probably still passes null to setText, which is a separate question and probably worth a look. A test should pin down the recycling case. It binds a row with a customer, then rebinds the same convertView with a customer-less order, and asserts companyAdd is empty.